SurveySessionTest leaks state between test runs. The local database instance stays open after each test. The offline-queue check opens a cursor on the "pending" table just to count rows and never closes it. Tests should clean up after themselves so they stay independent and don't trip leak warnings.

Right now tearDown only stops the mock server. The LocalDatabase singleton for the activity is left open, so the next test probably gets a connection that is still holding state. The test that checks pending measure points also waits on getReadableDatabase().query("pending", ...).getCount() == 1. That opens a new Cursor on every poll and never closes it, so each await iteration leaks one.

The fix for counting is DatabaseUtils.queryNumEntries on the readable database for "pending". It runs a count and manages its own resources, so I don't need a try-with-resources lambda inside await. For teardown I'll call LocalDatabase.getInstance(activity).close() after server.stop(). I still need to check that close() leaves the singleton able to reopen on its next use, and that nothing else still holds the database when teardown runs. The condition the test checks is unchanged: exactly one pending entry before the server comes back.